If the application container stops the help application while it is still starting, the application can hang forever: the stop is lost, or it fails because the Infocenter does not exist yet. A stop request should end the application whenever it arrives, even before startup finishes.

Right now start() creates the Infocenter, starts it, and then calls wait() on the infoCenter monitor. stop() synchronizes on infoCenter and calls notify(). This has two problems. If stop() runs before start() has assigned infoCenter, synchronizing on a null field throws. If stop() runs after the assignment but before the wait begins, the notify() reaches no waiting thread, and the later wait() blocks with nothing left to wake it. A bare wait() with no condition can also return on a spurious wakeup.

I want a stopRequested flag, guarded by the Application's own monitor, which exists from construction on. stop() sets the flag and notifies. start() waits in a loop while the flag is false, so a stop that came early is still seen. super.stop() keeps being called as it is now. A test should call stop() on a fresh Application, then call start() with a free port and minimal fakes, and check that it returns EXIT_OK under a timeout rather than hanging.